The "我的收藏" (favourites) and "我的消息" (messages) screens each carry their own full copy of the same paging machinery: title bar, back button, pull-to-refresh, load-more, the one-request-at-a-time guard, the empty, failed and no-network states, and the thread hand-off. Any fix to paging has to be made twice, and the two copies can quietly drift apart. I want the shared behaviour to live in one place. Each screen should supply only its own parts: title, empty message, layout, adapter and request. What the user sees must not change.

Today ForumProfileFavoritesActivity extends BaseFragmentActivity directly. It builds its own RpcForumClient and finds layout_title, loadingView and listView. It wires the back button, load-more and pull-to-refresh listeners, and keeps pageLoading, noMore, pageCount and a posts list that only the main thread touches. loadForumPostsData starts a thread. The thread calls getForumProfileFavoritesPosts with the account's uid and token and posts the result to processPost. processPost handles the outcome: on a null response it shows state 16 if the list is empty and a toast otherwise. Page 1 clears the list. An empty page sets noMore. The state ends at 10 or 2. ForumProfileMessageActivity has nearly the same code, differing in its title, its empty message, its layout, its adapter and the request it makes.

The cause is plain copy-and-paste, so the fix is to pull the shared part up. Both screens already extend BaseFragmentActivity and share field names like listView and loadingView. That makes an abstract generic intermediate class, parameterised by item type T and response data type D, the natural fit. A helper object held by each activity would also work, but the adapter listeners and refreshPraiseChanged reach straight into listView and the item list. Inheritance lets that code keep working with only a rename.

The base takes title and emptyMsg through its constructor. Subclasses supply getLayoutId, initAdapter, loadPage, getPageItems and notifyAdapterDataChanged. Android needs a public no-arg constructor on the activity, so each subclass declares one that calls the base with its two strings. The base constructor and the abstract methods can stay package-private because everything lives in the same package. loadPage runs on the worker thread and may throw; I treat an exception the same as a null response, as the old catch-and-null did. The uid/token lookup moves into the favourites loadPage unchanged. getPageItems just returns getPosts_list().

The old processPost checked response.getData() for null before reading the posts list. The base has to keep that check before calling getPageItems, so a subclass never gets a null D. The failure message "加载失败，再试试吧~" is the same for both screens and can stay in the base. The empty message is the part that differs, and it comes from emptyMsg. The paging semantics must carry over exactly: pageCount only advances on a non-empty page, and a refresh resets noMore before loading page 1. Also, a request made while another is in flight only stops the list's spinners.

In the favourites screen, the posts list becomes the inherited items. Both refreshPraiseChanged and notifyAdapterDataChanged iterate it, and notifyAdapterDataChanged becomes an override. The unused imports go away. The message screen gets the same treatment, with its messages list also becoming items. While in there, I'm dropping fields and getters on ForumBean's comment and message beans that nothing reads any more. That is worth a search to confirm nothing else uses them.

A test should pin down that each screen still shows its own title and empty message. It should check that an empty first page gives the empty state, and that a failed first load gives the failed state while a failed later page only toasts. Page 1 must replace the list and later pages must append. After an empty page, load-more stops asking the server. A second request made while one is loading is dropped. A praise toggle in favourites should still update the right row.